The test checking that a woman sees men with the boy badge in the partner list builds its own login by hand. It resets the test data, saves a random girl user and starts the main activity itself. It does this because the shared "log in and open main" setup only logs in as the fixed CP user. Tests that need a different user should use the same shared setup, so every test starts from a consistent state.

The shared helper in CPScreens resets CPTestData and saves CPFellateDislikefulFrayManager.CP_USER_ID through updateSaveUser. It then builds and sets up CPMainActivity with Robolectric and idles the main looper before returning the controller. The test aWomanSeesTheMenInThePartnerListWithTheBoyBadge needs a girl user, so it repeats the first three steps inline. It never idles the main looper. This duplicated setup can drift from the helper, and it already differs from it in that missing idle step.

I'd rather not keep copying the body into each test. I plan to give the helper an overload that takes a user id. The existing no-argument version will delegate to it with CP_USER_ID, so its callers behave exactly as before. The test then calls the overload with the parsed s_user_id of TMTableUserModel.getRandomGirlUserModel() and takes the activity with get(). Its imports of CPTestData, the manager and Robolectric are no longer needed. The helper is probably already reachable from this test through a static import, but that still needs a check.

The one behavioural change is the added looper idle before the test picks zucpButton. That should only let pending main-thread work settle. The test should still check that the first three entries of the pick controller's dataSouce have sex "1".